The in-game top bar shows wrong numbers. Once a game passes a minute, the seconds keep counting past 59, so the clock can read 01:60 or 59:99. The digits sit off-centre vertically. A move count of 10 or more is badly spaced, and from 100 upward the hundreds digit lands far to the left. The clock should read mm:ss with seconds wrapping each minute. The digits should be centred in the bar and the score laid out evenly from the right. The test suite covers only startup. It should also drive the real user journeys, so regressions like these get caught.

In setTime, the minute digits already come out right, and minutes wrap after 99. The seconds part divides the elapsed milliseconds by 1000 and then takes (d/10)%10 and d%10. That is total seconds, not seconds within the minute. At 60 seconds the tens digit becomes 6 and the clock reads 01:60. At 3599 seconds it reads 59:99. The fix is to take the total seconds modulo 60 before splitting them into digits. I keep the minute computation and its wrap as they are. The case of 6005 seconds should still read 00:05, because the minutes wrap.

The draw code has two layout mistakes. The vertical offset for the digit row is computed from the top bar's height minus the glyph's width. The comment says it should centre the row, so it should subtract the glyph's height. The score loop draws higher digits at screenWidth - 20 - (i/10+1)*width - (i/10+1)*2, and i is a power of ten. For tens, that puts the digit 2 px further left than the ones digit plus one width and 2 px of spacing. For hundreds, i/10+1 is 11, so the digit jumps eleven widths left. I could try to derive the digit index from i, for example with a log or a counter. It is simpler to keep a running x that starts at the ones position and steps left by width + 2 on each pass. That matches the comment exactly.

Until now the test class only checks that startup shows the main menu and loads the boards. I want it to act the way a user does. It should tap the menu buttons, create the GameLayer surface the way Android would, and dispatch real MotionEvents. The drags move in steps larger than 10 px, release, and wait for the strip to snap. Back is sent as key events and the options menu is opened, so the flows run through the real handlers. Internal state such as itemsNum, itemsCoords, tile sizes, startTime and imagePaint is private, so I read it through reflection. I start the controller in its field, which gives every test a started activity and lets the existing pause in the @After method apply everywhere.

The tests should check several things. Each board button opens a shuffled board of the right dimensions. A row drag and a column drag each rotate by exactly one slot and count one move. Strips wrap at both edges. A drag of a third of a tile snaps back, leaving the score at zero and every tile on the grid. Solving the last strip shows the "You've done it!" dialog with the time and move count, and its positive button ends the game. The game menu toggles between show and hide and fades the image. New game reshuffles and resets the moves. Back returns from a game or from About, and then finishes the app. Pausing parks the game thread, and resuming continues the clock. Menu taps and moves play their sounds.

For the clock, I test setTime through getFinishMessage at 59, 60, 3599 and 6005 seconds. That covers the edges where the seconds wrap and the minutes wrap. For the layout, I pause the render thread and draw once onto a bitmap through a substitute holder. I set the score to 123 and the clock to 754 seconds. Then I check the corner pixels of each glyph for 12:34 and 123, with the bar colour just outside each glyph. That locks in both the centring and the 2 px spacing.

Timing is the fragile part. The game and render threads run on their own, so I wait on observable state, such as the scene state returning to -1 or the listener clearing its updated flag, rather than sleeping. MovexStart probably needs an idle-until helper for this, and I still need to look at that.